The notification client builds its internal topic prefix from env, user and mmsi again every time it is needed. That happens when it subscribes and then twice for every incoming message it routes: once to check the topic and once to cut the name out of it. On a busy connection this means a lot of needless string building. The prefix never changes after the engine is set up, so it should be worked out once per connection. Subscription and routing must behave exactly as they do now.

Right now `internalPrefix()` joins "gc/traffic/", env, user, mmsi and "/internal/" into a new string on every call. `subscribe()` calls it twice. The message router calls it once in the `startsWith` check and again in the `substring` that pulls out the name. Every message that reaches that branch builds the same string twice, and messages that fall through past the EI audio and rejection topics build it at least once. The parts only change when the connect routine assigns env, user and mmsi, so doing the concatenation over and over is pure waste.

I'll add a `String internalPrefix` field and set it in the connect routine right after env, user and mmsi are assigned, before the client is built or any subscription or message can happen. Then I'll delete the helper method and read the field in both places. The other option is to memoize lazily inside the helper. That adds a null check and a cache that would have to be cleared if connect ran again with new values. Setting the field eagerly in the same place as its inputs avoids all of that. If connect is called again, the prefix is rebuilt along with the rest of the state, so it never goes stale.

The field's value has to match the old string exactly, trailing slash included. Otherwise the substring offset would shift and every routed name would come out wrong. The helper was private, so nothing outside this class should have used it. A test should connect with known env, user and mmsi values. It should check that the filter passed to subscribe is the prefix plus "#". It should also check that a message on prefix plus some name reaches the consumer with that name, and that an empty payload there goes to `emptyPayloadReceived`.